The not-received-card bottom sheet's parameters are named after one scenario: primary versus additional cardholder, a lost-card button, a Help Centre link. That makes the composable awkward to reuse for other card messages and hides what each input actually controls. The composable's signature is being renamed to neutral terms describing each input's role. Its preview builders must be moved to the new names so they still compile and render both variants exactly as before.

Both preview builders call NotReceivedCardBottomSheetContent with scenario-specific argument names: headerText, bodyText, address, lostDateTime, lostCardBtn, isPrimaryCard, and the callbacks onClickLostCard, onClickGoToHelpCentre and onClickClose. The composable is moving to role-based names: title, description, mailingAddress, dispatchDate, actionLabel, isSecondaryButton, action, onPhoneCall and onDismiss. Once that lands, these named-argument call sites stop compiling. The mapping is one-to-one, so I only rename each argument and keep every value. Keeping named arguments is better than switching to positional ones, because reordering in the signature then can't silently swap two strings or two lambdas.

The boolean is the part I check most carefully. isPrimaryCard = true becomes isSecondaryButton = true, and false stays false. So I must confirm that the new flag keeps the old polarity, where true is the primary-card styling, and is not inverted. Otherwise the two previews would quietly swap appearances. The callbacks are all no-ops here, so their mapping only matters for compilation. I still want to confirm that onClickGoToHelpCentre really corresponds to onPhoneCall, because the body text mentions both the Help Centre and a phone number. Other callers of this composable elsewhere in the project probably need the same renames. A check worth pinning down is that both previews render as they did: same text, the optional address and date shown only in the second variant, and the same button style.